The card QR code page needs to work for visitors who have not logged in. From the home screen, someone opens the drawer, picks a personal card and taps its QR code. They should see the full-size QR code and be able to save it to their photo album, with a confirmation message. Today only the logged-in path to the QR code is covered, and saving is not checked at all.

Right now CardTest has theCardsQrCodeIsDrawnOnItsPage. It opens card 52 through the openCard helper, taps ivQrCode, and checks two things: the current screen is QrCodeActivity, and the ImageView's BitmapDrawable is 1080 pixels wide. That covers drawing, but only on the route openCard takes, which is probably a logged-in one. It never touches saving to the album. The case I care about is a visitor with no session. That visitor enters from the home drawer, so the QR page and its save button probably must not depend on login state. The app code behind that still needs a look.

I'll move the check into HomeTest and go through the real anonymous path. It taps viewScreen, opens the drawer to the right, chooses the personal card entry and picks the card by its address. Then it taps ivQrCode, asserts QrCodeActivity and the 1080 width as before, taps buttonSaveToAlbum and expects the toast "保存成功,请去相册查看". The old CardTest test is then redundant, so I'll delete it. Its imports for BitmapDrawable, ImageView and QrCodeActivity become unused, so they go too, and HomeTest picks them up instead.